The alarm notification handler does not build against the notification builder and alarm repository APIs the app now uses. It calls builder methods by the unclear names u and i and takes the repository's first() result as an Alarm without checking. Alarm notifications must keep their icon and tap action.

Today shouldShow calls builder.u(2131231274) before building the intent and again after it, and builder.i(resultPendingIntent) to attach the tap action. Those names do not match the builder's API, which exposes setSmallIcon and setContentIntent. I map them one to one so the behaviour stays the same. The repeated small-icon call stays; it is redundant but harmless. MessageNotification has the same calls and needs the same fix. findAlarm returns alarmRepository.whereId(alarmId).first() straight into an Alarm. first() probably returns a less specific type now, because the Person and Interaction lookups elsewhere need casts too.

I cast to Alarm at the call site rather than making the repository generic. That matches the other lookups, and a generic repository would touch every collection class. Casting null still yields null, and a row of the wrong type would throw ClassCastException. A SQLException is still wrapped in a RuntimeException. A test should check that an alarm notification gets small icon 2131231274 and a content intent for AlarmCloseActivity carrying the "alarm" extra.